On the family screen, the pending and active member lists are still drawn through inline per-row lambdas. The existing FamilyItemContent holder is awkward to call from a `LazyColumn` row, and active members have no such holder. Both lists should render through item-content holders that share the screen's single removal-confirmation and consent state, so each list behaves as it does today.

Today FamilyItemContent exposes its composable as an extension `LazyItemScope.invoke(index)`, which is clumsy to call with an explicit scope from a row block. FamilyScreen bypasses it: it builds `PendingMemberCard` and `MemberCard` inline and writes `pendingConsent` and `confirmRemove` from closures. I will make invoke take the scope as a plain parameter and have the pending card draw its body through `MemberCardContent`. I will add a matching holder for active rows that wraps `FamilyMemberCardBody` in a full-width Card and passes self id, head flag, busy, last-seen and the shared `removing` state.

FamilyScreen then needs `consentFor` and `removing` as real `MutableState` objects, with the old delegated vars kept on top, so that every row writes to the one flag the dialogs read. The rows switch to index-based `items(size, key=...)`, so the `items` import goes. The keys should keep the `pending_`/`active_` prefixes so ids shared between lists stay unique. Whether the key helpers do this still needs a look. Index lookups throw if out of range, so keys and content must use the same list. A test should confirm that removing an active row targets that member, that approving a child opens the consent dialog, and that keys don't collide.